Some dialog helpers in the settings screen have generic names that hide what they do. showAdapterDialog actually shows the theme list. showChoiceDialog shows the insert-mode on/off choice, and onChoiceSelected handles that choice. A reader who meets these names in the preference click listeners cannot tell which dialog belongs to which preference without opening each method. I want these private helpers renamed so each name says which setting it serves. All call sites and comments that refer to them should match. Behaviour must not change. This is a readability cleanup that makes later edits to these dialogs less error-prone.

Today the settings fragment wires two preferences to private dialog helpers. themePref's click listener calls showAdapterDialog(context, preference). That method builds a LinearLayout holding a ListView of themes and keeps the dialog in a field so onDestroy can dismiss it. insertModePreference's listener calls showChoiceDialog(context, insertModePreference, preference). That method builds an AlertDialog titled from R.string.title_insert_mode, with two items: insert_mode_on and insert_mode_off. Each item click is routed to onChoiceSelected, which dismisses the dialog, turns insert mode on for index 0 and off for index 1, and refreshes the summary through PlayerUtils.getInsertModeSummary.

The problem is naming, not logic. "Adapter" describes an implementation detail of the theme dialog, and "Choice" could describe almost any dialog in a settings screen. When both listeners sit close together near the bottom of the preference setup, their calls give no hint of which setting they serve. The Javadoc on showAdapterDialog already says "Shows the theme list", which shows the name has drifted from its purpose. I'll rename showAdapterDialog to showThemeDialog, showChoiceDialog to showInsertModeDialog and onChoiceSelected to onInsertModeSelected, so each name states the preference it belongs to.

I considered broader restructuring, such as merging both dialogs behind one generic helper or moving the insert-mode handler into the anonymous OnClickListener. I'm rejecting it. The two dialogs differ in shape: one is a custom list view stored in a field, the other is a plain setItems dialog. A shared abstraction would add parameters without removing duplication. Keeping the methods separate and only renaming them keeps the change mechanical and easy to review.

Because these are private methods, the only references should be inside this class. They are the two onPreferenceClick bodies, the onClick inside showInsertModeDialog, and the comment above the items array. That comment says the entry order must match the index handling in onChoiceSelected, so it has to name the new handler, or it will point at a method that no longer exists. I still want to search the rest of the file for any other mention of the old names, for example in onDestroy or in other comments, before finishing. Nothing outside the class should be affected, but a project-wide text search is cheap insurance. Signatures, parameter order and return values stay identical. The theme helper still returns false whether or not the dialog is shown, and the requireActivity().isFinishing() guard in the insert-mode dialog is untouched.

There is no behavioural edge case to handle, since no conditions change. A test should pin down that behaviour survives the rename. Clicking the theme preference should still open the theme list. Picking index 0 in the insert-mode dialog should set insert mode on and update the summary. Picking index 1 should set it off. Any other index should leave the mode as is while still refreshing the summary, as the handler's Javadoc states. Compiling is the main check; an existing UI or unit test around these preferences, if there is one, should pass unchanged.